The ad analytics object no longer builds against the reorganised ads layer. Config, perf reporting, logging and the cached-ad and position-data types have moved, and the earnings log depends on an unclear helper instead of plain Gson. Its counters are also wrong: successful requests get a "Serial" from the show counter, and successful shows get one from the fetch counter, so the numbers in Firebase are mixed up. I want the object compiling against the current ad types again, each event numbered from its own counter, and the earnings log still printing the same JSON.

Right now the object imports RemoteConfigManager, AnalyticsLogger, AdCache, AdsConfig and AppLog from packages that the rest of the ads layer has left. DynamicConfigManager now lives in app.ads, PerfReporter in app.perf, and AppLog in app.resources. The cached-ad and position-data types are now AdOperationItem and AdDataItem in sdk.vpn.free.core.bean.ads, and the new DefaultAdManager uses those too. So the code that calls into this object already passes those types, and AdAnalytics has to accept them.

To keep the change small I plan to alias the imports rather than rename every use in the body. DynamicConfigManager comes in as RemoteConfigManager and AdOperationItem as AdCache, so the body reads as before. I also alias PerfReporter as AnalyticsLogger, which means the AnalyticsLogger.logEvent(params, 3, name) calls would go to PerfReporter. I still need to check that PerfReporter really has a logEvent with that signature. If it doesn't, the alias only hides a compile error. For trackRequestBroken, an alias would be misleading, so I change the parameter type to AdDataItem directly. The body reads adPositionData.name, so AdDataItem must expose a name property, and I need to confirm that. EventParams and AdFetchData keep their current imports.

The earnings log builds a Gson through e(), c(), b() and s(), whose meaning is unclear. Reading them as GsonBuilder, disableHtmlEscaping, create and toJson fits the code. The output is a log string of a small map holding type, currency and value. I switch to the named GsonBuilder API so the JSON is printed the same way, without HTML escaping, and the import of m.c.f.e goes away.

The real behaviour fix is the Serial counters. The ad_request_successful event is built from an AdFetchData but calls incrementShowCount, while ad_show_successful is built from the cached ad but calls incrementFetchCount. Every event therefore advances the other event's counter. I swap the two calls so each event uses its own counter, keyed by adPosition as before. I am not touching the Result field, which stays the error code or "SUCCESS". The other event builders stay as they are, and I'm not changing the counter storage either.

For tests, I want to fire a request-success event twice and a show-success event once for the same position, then check that the request Serials rise by one each time and the show Serial starts fresh. I also want to check that different positions keep separate counts. The trackEarning log string should contain unescaped JSON for the map. Finally, the build itself should be verified, since callers of trackRequestBroken may still pass the old position-data type and would need updating.